Public chat messages from other players currently reach the chat box exactly as decoded. Web addresses and similar text pass through untouched. Public chat should be filtered before it is displayed, so that such addresses are masked. This matters because players should not be pointed to outside sites from in-game chat.

Right now the public chat handler decodes the message with SpriteDraw.decodeText using length minus 9 bytes of the buffer. It then hands that string straight to ClientActions.addChatMessage, with rank-specific handling when client_rank isn't 0. Nothing sits between decoding and display, so any address a player types shows up verbatim. The cleanest fix is to wrap the decoded string in the client's chat filter, ChatFilter.censor, at the single point where the message is produced. That way every branch below, ranked or not, sees the censored text. I don't want to patch addChatMessage itself, because that also serves other message types that shouldn't be altered.

The ignore and requestBlock checks stay as they are, so filtering only runs on messages that will actually show. I'd like a dispatcher test that pins this down. It should send a PUBLIC_CHAT packet for "bob" with rank byte 0 and text containing "dotnet", then assert the stored message is "See ****** now". That checks both the masking and that decodeText's capitalisation survives.